The gift-pack popup in V1GameGiftPackInfoFragment is built through a chain of single-letter calls on a class imported as f.k.a.a.a_2, and no one can tell what each call does. The popup should be built through the popup library's own readable builder API, the same way the other screens build theirs, so the code can be read and maintained.

Right now the fragment builds the gift popup by calling a_2.c_2(activity) and then .g, .h, .e, .f, .d, .b, .c, .a and .s. The width is 80% of the screen and the height is -2, which the comment says is WRAP_CONTENT. It is shown centered on the root view. The opaque names are the whole problem. The other screens that build similar popups use the same single-letter calls, though not always in the same order, and those screens are moving to CustomPopWindow.PopupWindowBuilder from com.example.zhouwei.library. So I map each call by its letter: g to setView, h to size, e to setFocusable, f to setOutsideTouchable, d to setBgDarkAlpha, b to enableBackgroundDark, c to enableOutsideTouchableDissmiss, a to create, and s to showAtLocation.

The arguments and call order stay exactly as they are, so the popup should behave the same: focusable, closes on an outside touch, and a 0.5 background dim. The only other edit here is swapping the import. A check should confirm the popup still opens centered, 80% of the screen wide, dims the background, and closes when the user taps outside it.